The two touch listeners on the audio-record button (`feature_info_luyin`) in the feature info screen name their MotionEvent parameter `a`. The name says nothing about what it holds, so the recording and permission logic that reads it is harder to follow and review. The parameter should get a descriptive name in both listeners, with no change in behaviour.

There are two touch listeners on `feature_info_luyin`. One is the object-expression `View.OnTouchListener`, whose `onTouch(v, a)` switches on `a.action` and, on ACTION_DOWN while not already recording, calls `initAudioPath()`. The other is a lambda. It logs `MarkerEditRecordAudio`, records Umeng analytics and stores the ACTION_DOWN in `firstEvent` so `startRecord` can replay it, then checks the RECORD_AUDIO permission. Both name the MotionEvent `a`, which is opaque next to the nearby comments. Those comments talk about "every touch event" and "the ACTION_DOWN".

I am renaming the parameter to `event` in both places, and every reference inside each body changes with it, including `firstEvent = event`. I am keeping `v` and the overall structure. The lambda still records analytics on every event, moves included, as its comment says, and I am not changing that here. This is a pure rename, so behaviour has to match exactly. I need to check that no other `event` identifier in those scopes, such as a property or outer variable, gets shadowed and silently changes which value is read. There is no new logic for a test to pin down. A successful compile plus the existing manual flow of press, permission prompt and record is enough.